The message type carried in the Wi-Fi beacon slot of the transmission info payload is named WifiScanInfo. Everything else around it already says "beacon": the builder, the parser, the getter and the merge method. Code that reads or builds a beacon payload therefore has to cast to a type whose name does not match. The type should be named for what it holds, WifiBeaconInfo, across the messages and their tests.

Today TransmissionInfoBuilder, when merging another TransmissionInfo whose payload case is WIFI_BEACON_INFO, pulls a WifiScanInfo out of getWifiBeaconInfo(). If there is no field builder and payloadCase is 3 with a non-default payload, it creates a WifiBeaconInfoBuilder from WifiScanInfo.defaultInstance. It merges the existing payload and then the incoming value, and stores m(). getWifiBeaconInfoFieldBuilder seeds the payload with WifiScanInfo.defaultInstance when the case is not 3 and casts to WifiScanInfo. Apart from the wifiScanAccessor field, the class name is the only thing out of step. The builder, parser and accessor methods already use WifiBeaconInfo, so renaming the message class is smaller and clearer than renaming all of those to "scan".

This is a pure rename, so merge semantics stay exactly as they are: the same-case merge still goes field by field, and the replace path is untouched. Every reference has to follow: the getter and the serialize and size paths in TransmissionInfo, and e(), I(), m(), v(), w() and mergeWifiBeaconInfo in WifiBeaconInfoBuilder along with its doc comment. WifiBeaconInfoParser needs the same update, and so do the tests. The accessor field is still called wifiScanAccessor; it can probably stay, though it is worth a look. MessagesTest should round-trip WifiBeaconInfo through its parser and check mac, rssi and channel. It should also keep WifiBeaconInfo.parser in the malformed-bytes loop, and should switch Location2 to Coordinates, since that rename is happening alongside this one.